Once a PK match has been started, the launching manager treats the host as still matching even after the matching is over. This happens when a random match is cancelled, when a targeted match is cancelled, when the server pushes a status update, when the initiator cancels, and when the match fails. Because of this, a new match cannot be started cleanly. Separately, a match-failed event that arrives while the dialog is closed touches dialog views that may not be set up. The in-progress state should be cleared every time a match ends, and the failure event should not touch the UI when the dialog is not shown.

The manager keeps a `pkMatching` field that marks a match request as in flight. I still need to check exactly where it is read, but it probably gates starting a new match or the state of the dialog. It is set when matching begins, but none of the exits I'm looking at clear it. These exits are the success branch of the random-match cancel callback (status 0), the targeted-match cancel callback (status equal to `ApiPaths.lastStatus`), and the `UPDATE_PK_STATUS`, `PK_MATCH_CANCEL` and `PK_MATCH_FAILED` events. After any of them the flag stays true, so the manager behaves as if a match is still running.

I'll reset `pkMatching = false` at each of those points rather than in one central place. The exits come from different network callbacks and event-bus cases, and there is no shared cleanup routine to hook into. For `UPDATE_PK_STATUS` the server's status is authoritative, so I clear the flag no matter what `matchingFlag` says. I also do it before the `dialog != null` check, so the state stays correct while the dialog is closed. `PK_MATCH_CANCEL` today only shows a toast, so clearing the flag is all it needs.

`PK_MATCH_FAILED` has a second problem. It currently sets visibility and enabled state on `startMatchText`, `matchingLayout`, the ID inputs and the checkboxes without checking whether the dialog exists. That can fail if the views were never inflated. I'll guard those updates with `dialog != null`, as `UPDATE_PK_STATUS` already does. The flag reset and the "对抗赛发起失败" toast stay outside the guard. A test should cover two things. First, after each of these five paths `pkMatching` is false and a new match can be started. Second, a `PK_MATCH_FAILED` event with no dialog open does not crash and still shows the toast.